Several data types decoded from the backend expose mangled property names wherever two JSON fields differ only in the case of the first letter. On `Rows`, the fields `CreateDate` and `createDate` come out as `createDate0` and `createDate1`, so code has to guess which number means which field. The same happens on the order, enterprise-detail and authorization types. I want these properties to carry the same names as the JSON keys, so `row.CreateDate` and `row.createDate` work as expected. Reactive reads and writes must keep notifying the right dependents.

Right now `RowsReactiveObject` overrides `createDate0` and `createDate1`. Each accessor passes a string key to `trackReactiveGet`, `__v_canSet` and `triggerReactiveSet`. `createDate0` uses "CreateDate" and `createDate1` uses "createDate". So the tracking already uses the real field names, and only the Kotlin property names are numbered. Callers must remember that 0 means the capitalised field and 1 the lower-case one. Nothing in the names says so, and the doc comment on the second property has to spell out the difference.

The numbering exists for a JVM reason. In Kotlin, a property named `CreateDate` and one named `createDate` both compile to a getter `getCreateDate` and a setter `setCreateDate`. Declared together on one class, they clash. Suffixing the property names sidesteps that, but it pushes the problem onto every reader of the type.

I plan to rename the properties to `CreateDate` and `createDate` and give the accessors explicit JVM names with `@get:JvmName` and `@set:JvmName`. I'm reusing `getCreateDate0`/`setCreateDate0` and `getCreateDate1`/`setCreateDate1`, so the bytecode signatures are probably the same as today while the Kotlin-level names become the real keys. Kotlin normally rejects `JvmName` on open or overriding members, so I need `@Suppress("INAPPLICABLE_JVM_NAME")`. That is acceptable only if the base class and every override agree on the same JVM names. If they differ, virtual dispatch would quietly resolve to different methods. Another option is to keep the suffixed names and add alias properties. That would double the surface and still leave two names per field, so I'm not doing it.

The base type `Rows` has to make the same rename with the same JVM names, or these overrides won't compile. I still need to confirm the exact annotations it uses. The superclass constructor call in `RowsReactiveObject` must pass `__v_raw.CreateDate` in the sixth slot and `__v_raw.createDate` in the seventeenth, matching the old positions of `createDate0` and `createDate1`. The same treatment applies to `orderdatatype` (its `Name` field also changes), to `enterpriseDetailType` (`AuthDate`/`authDate`, `CreateDate`/`createDate`, `ModifyDate`/`modifyDate`), and to `AuthorizeObj` (`AuthData`/`authData`), along with their reactive wrappers. Any page or script still using the numbered names needs updating, and I need to search for those.

The tracking keys do not change. "CreateDate" stays with the capitalised property and "createDate" with the lower-case one. The real risk in a rename like this is crossing them, because the names now differ only in case, exactly like the keys. I'll check each getter, `__v_canSet` call and trigger against its own property. I'll update the doc comment so it contrasts `createDate` with `CreateDate` instead of `createDate0`.

A test should decode a payload where `CreateDate` and `createDate` hold different values and confirm each property returns its own value. It should wrap the object reactively, write to one property, and check that only effects reading that property re-run. It should also confirm that a readonly wrapper rejects writes to both. Finally, a compile-level check that the class loads without a duplicate-signature error would catch a missing or mismatched `JvmName`.